On the consultation summary screen, an error toast is shown straight from composable code. It fires again on every recomposition, so the user can see the same error message pop up repeatedly. Each error state should produce exactly one toast.

In ConsultationSummaryBody, the else branch of the BookConsultationUiState handling calls Toast.makeText(context, state.message, Toast.LENGTH_LONG).show() directly in the composition body. A composable body can run many times for one state, for example when a parent recomposes, when state it reads changes, or on scroll. Each run fires the toast again, so one error stacks up duplicate toasts.

My plan is to move the call into a LaunchedEffect keyed on state. The toast then runs once when that error state enters composition and again only when the state object changes. Keying on state.message alone would miss a second error carrying the same text, which is probably why the whole state is the better key, depending on how equality is defined for that state. The only other change is the LaunchedEffect import; the DialogLoading branch and the rest stay as they are. A test should check that recomposing with the same error state shows one toast, and that a new error state shows another.